The fields in the add-schedule screen have names that don't match what they hold. `dosage` holds the picked time and `enabled` holds the before/after-meal choice. `reminderId` holds the quantity. The spinners are named as if they chose a period and a count. This misleads anyone who reads the code or the SQL insert. Rename them so each name says what it holds, with no change in behaviour.

In this activity, `periodSpinner` is bound to spinner1, and its listener parses the selected string into `reminderId`. That value is written to the `quantity` column. `countSpinner` is bound to spinner2, and its listener sets `enabled` from "After Meal"/"Before Meal"; that value becomes `after_meal`. `dosage` is what the save listener checks against 0 before it shows "Please Set time", and it goes into the `time` column. `medicineNote` is only the raw text of the quantity. The cause of the confusion is simply wrong names. The `Schedule_list` dialog uses `typeSpinner`, `doseSpinner` and `alarmIdText` for the same spinner1/spinner2 roles, so I'll give both the same vocabulary. The new names are `quantitySpinner`, `mealSpinner`, `quantityText`, `quantity`, `timeMillis` and `isAfterMeal`.

The fields are package-visible and are read directly by `AddSpinnerListener`, `AddScheduleMealListener` and `AddScheduleSaveListener`, so those have to change with this one. The time-picker listener probably writes `dosage` too and needs a look. The types stay as they are: a `double` for the time and a `Long` for the quantity. The positional order of the insert and the 0 check also stay, so the stored rows are unchanged. A test should pin down that choosing "2" and "After Meal" with a set time inserts quantity 2 and after_meal "true". It should also check that saving with no time set still shows the toast and does not insert.